When a topic's total score is edited in the edit-topic dialog, the per-question score still comes from the old total, so it is wrong. A topic with zero questions also ends up with a meaningless per-question score. The per-question score should follow the saved total and stay sensible.

When the dialog saves, it builds `questionInfo` and sets its total score either from the user's input or from `mQuestionInfo`, depending on the branch above. The per-question score is then computed from `mQuestionInfo.getQuestionTScore()`, which is the old total, divided by `mQuestionInfo.getQuestionNum()`. So when the user changes the total, the total and per-question score saved together disagree. Because of the `* 1.0`, this is a double division, so a question count of zero gives Infinity or NaN rather than an exception. That bad value is silently stored and passed to `mCallBackListener`.

I want to divide the total already set on `questionInfo`, so the value follows whichever branch ran. When the count is not positive, I keep `mQuestionInfo.getQuestionScore()` instead of making up a number. The divisor stays `mQuestionInfo.getQuestionNum()`. I should check whether the dialog can also edit the count, because if it can, the divisor should probably follow it too. A test should cover three cases: an edited total with a positive count gives the new total divided by the count, an unedited total keeps the old ratio, and a count of zero keeps the previous per-question score.